Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to the view type, as in `(RecyclerView) activity.findViewById(...)` or `(TextView) view.findViewById(...)`. The method already returns the type being assigned, so these casts are noise. The IDE and lint flag each one as redundant, and they bury real warnings. I'd like them gone everywhere they serve no purpose, in activities, adapters, dialogs and tests alike, with no change to how any screen behaves or to what any test checks.

Right now the question tests cast each lookup explicitly. The history list, the question input, the picture grid, the reply list, the reply input and the evaluation status labels all go through a cast, for example `(EditText) activity.findViewById(R.id.et_question)`. The same pattern appears in `HomeQuestionAnswerActivity`, where `etQuestion`, `tvInputHint`, `btnPost`, `gvPicture` and the picture `ViewHolder` fields are cast. It also appears in `NewsAdapter`, `PatientDetailActivity`, `HomeDoctorDetailActivity`, and in the tests `FindHospitalTest` and `HomeTest`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the type parameter is inferred from the assignment target, so each cast repeats what the declaration already states. That is why they are reported as redundant. The work is cleanup: there is no bug behind it, only warning noise that hides warnings that matter.

I'll do it mechanically. Wherever the result goes straight into a typed local or field, the cast comes off and the declared type stays exactly as it is. I considered suppressing the inspection, but that keeps the clutter and would also silence the warning for any new redundant casts. I also considered moving to a binding approach. That would rewrite how every screen finds its views, which is far more than this problem needs and risks behaviour changes in code that has only Robolectric coverage. Dropping the casts keeps each statement's meaning and touches nothing else.

Some cases need care. Inference only works where the target type is known. A lookup used directly in an expression, such as a cast followed by `.setText(...)` or a lookup passed as an argument whose parameter type is generic, may still need its cast or an explicit type argument. I'll leave those alone unless the compiler accepts the bare form. Lookups that only need `View` are already fine: `View post = activity.findViewById(...)`, the `!= null` check inside the lambda, and the `.isEnabled()` call on the `iv_input_type_image` lookup all infer `View`. Runtime behaviour is also unchanged. A lookup that returns the wrong view class still fails with a `ClassCastException` at the assignment, because the compiler inserts the same check the explicit cast did. In the question test, the lambdas capture `history`, `grid`, `replies`, `status` and `againStatus`, and these stay effectively final locals with the same types, so those closures are unaffected.

The casts sit in many files, not only the ones I've listed. I'll sweep the whole project for `findViewById` preceded by a parenthesised type and handle each one the same way. I'll check each site to confirm it assigns into a declaration of the same type, and not a supertype where the cast narrowed something. The `ViewHolder` fields in the picture adapter and the dialog views in `HomeDoctorDetailActivity` follow the same pattern, including the `TagFlowLayout` and `ImageButton` lookups.

No new test is needed, because behaviour must not change. The proof is that the project compiles without the casts and that the existing suites run exactly as before. `QuestionTest`, `FindHospitalTest` and the city-choice helper in `HomeTest` already cover the screens whose lookups change, down to grid child counts, the text of the evaluation status, and the picture-deletion click. The assertions stay untouched, so any difference in their outcome would point at a lookup I got wrong.